The item base type is still called BaseItem2, a leftover numbered name that appears all through the adapter and the tests. It should carry its plain name, BaseItem, everywhere it is used, so the code reads cleanly and no one wonders whether some other version exists.

MostUsedTest walks the children of getHomeScreen() and of checkedNode, and declares each loop variable as BaseItem2. The same type name appears in TileAdapter's items field, its update signature and its payload rebinding. It also appears across many other tests, such as FavouritesTest, AppDrawerTest and AppPopUpTest. The plan is a pure rename of the base class to BaseItem. It changes no behaviour: the instanceof checks on HomeInfoHsi and DrawerItem, and the name filtering, stay exactly as they are.

A rename has to be complete or the build breaks. That means the class declaration itself, every subclass, the children lists on the item controller's nodes, and the unchecked cast in TileAdapter.update. I'll also need to grep the rest of the project for any remaining references. I should probably check whether a BaseItem already exists somewhere, to avoid a clash. No new test is needed. The existing suites compiling and passing unchanged is the evidence that nothing behavioural moved.